The channel-open lambda relies on an oddly named helper reached through ChannelScreenKt. Channel opening should work on its own: select the stream once per stream id, then play it, and ignore repeated opens while one is in progress.

Today both branches of the classId switch in ChannelOpenLambda call ChannelScreenKt.`ChannelScreen$openChannel`, and it is unclear where that name comes from. The channel screen is probably being reworked. TvLiveBrowser is getting its own open helper, and CategoryStreamSelectLambda is getting its own selectChannel. So I want this lambda to stop depending on that entry point. I'll keep the logic in a private openChannel in this file with the same argument order: onSelect, selection, onPlay, opening, stream.

The behaviour to keep is this. If opening is already true, return. Otherwise set it to true. Call onSelect and store the stream only when the current selection is not a LiveStream with the same streamId. Then always call onPlay. Unlike the TvLiveBrowser version, nothing here clears opening afterwards, so where it gets reset still needs a look. Tests should pin three cases: a second call while opening is true does nothing; the same stream twice plays without re-selecting; a non-LiveStream selection counts as different.